The base type for editor settings screens is named EditorSettingsSource. The name suggests a data source, but the type is really a fragment that edits a module. Rename it across the editor code, including BasePreference's launcher helper, so signatures say what callers pass in and the type is easier to follow.

BasePreference has createEditorBuilder, which takes a Class<? extends EditorSettingsSource> and, when a key is set, builds an EditorFragmentLauncher for that fragment class. The same bound appears on BasePrefFragment.findItem, on TouchPrefFragment's override of it, and on EditorFragmentLauncher's fragmentClass field, its constructor and its getFragmentTag. It also appears on EditorActivity.buildEditorFragment and in the cast in onBackStackChanged. The type is the superclass of the preference fragments, so the name EditorSettingsSource misleads.

I am renaming the type to ModuleEditorFragment rather than adding a new type beside the old one, so there is a single base class. That name is currently held by the root tabbed editor, so that class has to become ModuleTabbedEditorFragment first, and EditorActivity's root creation has to point at it. Every import and bounded wildcard must move together. If one is missed, the build fails, and overrides such as TouchPrefFragment.findItem would no longer match. Behaviour should not change. A test should show that getFragmentTag still gives "SimpleName@moduleId", and that the root fragment still loads under ROOT_SETTINGS_FRAGMENT_TAG.